The buy-coins screen in the offline app is missing two things the real wallet has. First, the wallet's announcement line listing the packages' top-up offers is not shown above the packs. Second, when a user starts a WeChat payment, tries again and then gives up, the app only shows the "支付取消" toast and no give-up coupon is offered. Both should behave like the real service. The announcement should show the offers text, and giving up should bring up the coupon picture once. Without these, the buy-coins journey does not match what users expect to see.

Today the buy flow for J30 shows the balance ("100") and the four packs (60币, 300币, 680币, 1280币). Tapping "¥ 6.0" opens a pay sheet with the new account's top-up coupon picked. A WeChat attempt stays unpaid because there is no billing, and "继续充值" returns the user to the sheet. A second press of the pay button (view `afl`) ends in the "支付取消" toast with nothing more. The test's own comment says no coupon is given for it here. The wallet's announcement is also not among the screen texts. Both gaps probably come from the data the offline server returns and how the activity reads it, so I still need to check which responses feed the announcement and the give-up offer. That work is in other files.

I want the announcement to read exactly "充值优惠：充值30元送30币，充值68元送80币，充值128元送200币", which matches the packs' bonuses. I want the give-up path to show a dialog that carries the coupon picture. That dialog has a view with id `ne`. It must not reuse the "充值优惠进行中，忍心错过？" retention prompt, because that text should still be absent after cancelling. Making the cancel path silently skip the coupon would be simpler, but it would leave the journey unlike the real one. The coupon should appear only once, so a repeat give-up should not keep stacking dialogs. That bound is worth keeping in mind even if the test exercises a single give-up.

The test gets a new name saying that giving the order up brings a coupon, and the class doc is updated to match. After the packs check, it asserts that the screen texts contain the announcement string, and it prints the texts on failure to make mismatches readable. After the cancel toast, it takes the latest dialog from ShadowDialog and asserts that the dialog is showing and holds the `ne` view. The balance re-read from the server must still come back unchanged.